The team info screen no longer lines up with the shared helper APIs it depends on. The message utilities, the image-cache helper, the contact-selection entry point, the IM helper's clear-history call and the upload callback interface in ImageUtils2 have all been renamed. Other screens are moving to the new names, but this one still calls the old ones, so it fails to build. It needs to be brought in line. Adding members, changing the team avatar (including cache eviction) and clearing the team chat history must keep working exactly as they do now.

Right now TeamInfoActivity uses several shared helpers by their old names. When the add-member selection is launched, it calls ContactHelper.startSelectContacts and then evicts the team avatar URL with ClickUtils.clearCacheByUrl. The avatar upload goes through ImageUtils2.uploadAvatarWithId with an anonymous UploadCallback that overrides onStart, onSuccess, onFailure and onFinish. After the team record is updated, it evicts the avatar URL again, clears the IM cache for the avatar id, and calls MessageUtils.setTeamGroupAvatar. The clear-history dialog calls ImMessageHelper.clearChatRecent with the team id and "teamGroup".

The cause is a rename across these helpers. The callbacks carry @Override, so once the UploadCallback methods become onStart3, onSuccess3, onFailure3 and onFinish2, the old overrides no longer compile. The same applies to the static helpers that moved to MessageUtils2, ClickUtils.refreshImageCache and ContactHelper.startAddMemberSelect. I could keep the old names alive as forwarding aliases in the helpers and leave this file alone. But MemCertifyInfoActivity, WenLianCertifyOldActivity, AddPhotoActivity and MicroAppChatActivity are all being moved onto the new names, so this caller should follow them rather than keep a second spelling around. The numeric suffixes are unclear to me as names, but they are what the interface now declares, so I match them exactly.

The edge cases here are about keeping behaviour intact while only names change. The upload flow must still update the team record only after the image upload succeeds, so the old avatar stays on failure. onFailure3 must still hide the loading indicator and toast the message. onFinish2 stays empty in this class. That is unlike MemCertifyInfoActivity, which hides loading there too. After a successful avatar change, both the URL eviction and the IM cache clear for the avatar id must still run, otherwise the old picture keeps showing under the same id. For the clear-history dialog, loading is shown before the call and hidden in both outcomes. The replacement entry point on ImMessageHelper is forwardRequest, whose name does not obviously say "clear recent chat". I still need to check that it really clears the team conversation for the "teamGroup" type and is not some other operation.

Beyond this file, the import has to switch from MessageUtils to MessageUtils2. Any other UploadCallback implementations and any other callers of the renamed helpers in the project still need a look, since the build breaks wherever an old name remains.

A test should confirm that the project compiles. It should also check that adding members opens the selection screen with the current member ids excluded and the team id and name passed through. A successful avatar upload should lead to the team update, then to cache eviction for both the avatar URL and the avatar id, and then to the group avatar being set. A failed upload should leave the avatar unchanged and show the error. Clearing the history should hide the loading indicator on both success and failure.